Callers of TimeLimitsBinding2 refer to the action row of the ranked-contact state (a contact's name and number) as `tabsView`, but the binding offers no field by that name. They need it to reach that row, and it should be null in the layouts that lack it.

The binding has several constructors, one for each layout state, and stores its views in final fields. The constructor that takes an ActionRow assigns it to `timelimitsTabs`, next to `timelimitsList` and `contentView`. No field is named `tabsView`, so callers that use that name have nothing to read. Sibling bindings solve the same naming gap by looking views up by id once the constructor has set the root. Here the ActionRow is already passed in, so I'll add a public non-final `tabsView` and set it to the same actionRow in that constructor. A findViewById lookup would be redundant.

The other constructors never assign it, so as an unset object field it stays null there, which matches the documented contract. It can't be final, because those constructors leave it unassigned. Call sites that use `tabsView` probably need a null check. A test should confirm that `tabsView` is the same instance as `timelimitsTabs` for the ActionRow state and null for the others.